Several Robolectric job tests each carry their own copy of the same nine-line routine for tapping the floor map at a coordinate. That routine sets the scale, centres the map on a lon/lat, idles the main looper, dispatches a down/up pair at the view's middle and idles again. RouteJobTest has one copy, and so do MapTabJobTest, LoadMapDataUtilTest and EnergyMapJobTest. The duplication makes the tests noisy and easy to drift apart. I want one shared way to tap the map that every test uses, so each test reads as "tap here at this scale".

In RouteJobTest, once map data has loaded, the test gets the LMap from the FloorMapView2 and sets scale 60. It centres on 114.0003, 33.0090, which the comment calls the open ground by the south gate. It idles the looper, then sends ACTION_DOWN and ACTION_UP at half the MapView's width and height, and idles again. After that it expects the yes button to read "设为起点". The other map tests repeat exactly these steps with different coordinates and scales. That is the sign this belongs in a helper.

Waits already holds the shared Robolectric helpers, and it already uses shadowOf on the main looper. So I'll add a static tapMap there that takes the MapView, lon, lat and scale. It takes the MapView rather than FloorMapView2 because the touch events go to the MapView. The helper then gets the LMap through mapView.getLMap() instead of floors.getLMap(). I should confirm both return the same LMap. I could have put a private helper in each test class, as MapTabJobTest's tap() already does, but that would keep four copies. In RouteJobTest the call becomes a single Waits.tapMap, and the south-gate comment moves above it. The MapView, Looper and MotionEvent imports then become unused, and I'll drop them.

The behaviour must stay identical. That means the same idle before and after the taps, the same centre point, and a scale passed as a float. The existing assertion after the tap ("设为起点", then performClick on yesBtn) stays the check that the tap still lands. Each of the other tests keeps its own assertions unchanged to pin down the same result.